The navigation route-content lambdas, such as SettingsScreenContent, implement an unclear four-argument interface, ie.r_2, instead of Kotlin's standard four-parameter function type. They should implement kotlin.jvm.functions.Function4, so the navigation and composable APIs can accept them and call them as ordinary Kotlin lambdas.

SettingsScreenContent extends kotlin.jvm.internal.Lambda but implements ie.r_2, and its invoke override is annotated against that interface. Anything that expects a Function4 for composable or bottom-sheet content cannot take this class directly. The same mismatch runs through the sibling content classes. Some of them, like ChatScreenContent and ListItemComposable, even name their entry method X instead of invoke, so they would not satisfy Function4 at all. I could adapt each class at the call site, but changing the implemented interface to kotlin.jvm.functions.Function4 is the direct fix. Here that only means swapping the implements clause and the override comment, because invoke is already the right name and arity.

The other route-content classes need the same switch. Those whose method is X are renamed to invoke, and casts to ie.a_2 become Function0. Other places that still refer to ie.r_2 probably need a look too. A test should check that each content object is a Function4, and that calling invoke with scope, entry, composer and changed flags still renders the screen and fires the same navigation actions.